Several list adapters and a view class look up child views and other objects that are then never used. In the gas station list, the discount and distance TextViews are fetched but never read or set. These dead locals clutter the code and cause unused-variable warnings. The lookups should go, and behaviour should stay the same.

In the gas station adapter, getView inflates gassstationlist_item and then calls findViewById for tvgasszhek and tvgassdistance. It stores the results in view1 and view2, which nothing after that touches. Only the name, image and address views are populated. The same pattern shows up elsewhere: an unused distance TextView in FavorableAdapter, an unused tvshowtimes lookup in TrafficNewsAdapter, and a stray Context, a ListView local and its now-unneeded import in TrafficIllegalView2. The fix is simply to delete these locals. I don't want to start filling in the zhek or distance fields here, because the adapter never had data for them, and that would be a feature rather than cleanup.

The lookups have no side effects, so removing them cannot change what is displayed. The widgets stay in the layout and simply keep whatever the XML gives them. I'll probably check whether anything else refers to those IDs before touching the layouts, and I'm leaving the layouts alone. No new test is needed. I only need the build to compile cleanly and the list rows to render as they do now.